The second parameter of `onTransferCancelResponse` in `TmxCancelTransferListener` is named `orderId`, but it actually carries the cancelled transfer id. The Javadoc has to warn readers about this mismatch. The parameter name should say what the value is, so implementers stop confusing order ids with transfer ids.

The listener interface declares `onTransferCancelResponse(body, String orderId)`, and its doc comment admits that the second argument is the transfer id "despite the parameter name." Anyone implementing the callback reads `orderId` and may treat it as one. The test listener in this Kotlin test does just that: it names the parameter `orderId`, next to `body.orderId` and `body.transferId`. The fix I want is to rename the parameter to `transferId` in the interface and drop the caveat from the Javadoc. Renaming is purely declarative, so callers and behaviour stay the same. In Kotlin, overrides matched by position still compile with the old name, but I want the implementations to match too.

So I update the test listener's override to use `transferId` and interpolate that into the recorded call string, so the output reads honestly. Other implementers in the project probably need the same rename, and I should check them. While I'm nearby, I'm also renaming the terse `c` in `TmxCancelTransferPresenter` to `configManager`. The existing assertions on recorded strings should keep passing unchanged, since only names differ.